The type conversion in BasicAttrHandler is hard to read and maintain. typeConvert looks up each class it compares against by string name on first use and caches the result in mutable static fields, with the lookup and the assignment packed into the if conditions. A typo in a class name would only show up at runtime. It also leaves shared static state that is written without synchronization. I want the same conversions, with the same results, written plainly, so the method can be read at a glance and the compiler checks the class references.

Right now typeConvert takes the runtime class of the current value and of the incoming value and compares them against a set of static Class fields. The fields are cdmProcessIdClass, integerClass, cdmPortClass, dateClass, longClass, cdmBitFieldClass and cdmAidKeyClass. Each test first checks the cached field. If that field is still null, it calls loadClass with a hard-coded fully qualified name, assigns the result and compares, all inside one boolean expression. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The conversions are Integer to CDMProcessID or CDMPort, Long or Integer seconds to a millisecond Date, any Number to a CDMBitField that keeps the current nibble count, and String to CDMAIDKey.

All of that machinery buys nothing here. The method body already names CDMProcessID, CDMPort, Date, CDMBitField and CDMAIDKey directly: it constructs them, casts to them and calls CDMAIDKey.get. Those classes must therefore resolve at compile time and be loadable whenever this code runs, so lazy string lookup neither delays loading nor avoids a dependency. What it does cost is real. Class names sit in strings the compiler never checks. Package-visible static fields can be written by anything else in the package. Unsynchronized lazy writes race, though they would probably only store the same Class twice.

So I'll replace every comparison with a class literal, such as CDMProcessID.class, Integer.class, Long.class and Date.class. Then I'll delete loadClass and the seven static fields. I considered keeping the fields but initializing them eagerly in static finals. That would still be redundant with literals the compiler can resolve, so plain literals are the clearer choice. I also won't switch the exact == checks to instanceof. That would change which values match; a subclass of Date, for example, would start matching. Instead I'm keeping exact class identity everywhere it is used today. The CDMBitField branch already uses instanceof Number on the incoming value, and that stays as it is. The javadoc sentence about caching in static fields goes too, since it would no longer be true.

The edge cases stay as they are, and I'll keep them that way deliberately. A Long seconds value is multiplied by 1000. An Integer seconds value is widened to long before multiplying, so it doesn't overflow int. A non-String value for a CDMAIDKey current value still throws ClassCastException, as the existing comment says. Any other combination returns attrValue unchanged. The NoClassDefFoundError path goes away as a distinct code path. A missing class would now surface through normal class loading, which it already would have when the constructors ran.

Beyond this method, I need to check that nothing else in the package reads or assigns these static fields or calls loadClass. Both are package-visible, so a subclass or neighbouring class might depend on them. The imports for the datamodel classes and java.util.Date must already be present, since the body uses them, but I'll confirm the file still compiles.

A test should pin down each conversion. An Integer against a CDMProcessID becomes a CDMProcessID, and the same for CDMPort. A Long of 90 against a Date gives a Date at 90000 ms, and an Integer of 90 does the same. A Number against a CDMBitField keeps the current nibble count. A String against a CDMAIDKey goes through CDMAIDKey.get. Mismatched types are returned as is, for example a String against a Date, or a Long against a CDMPort. A non-String against a CDMAIDKey still throws ClassCastException.